ShareUtils handles Umeng sharing and third-party login. It currently refers to the utilcode library through unclear names (u5d7a, u5d7b, u5d83) with equally unclear method names such as 帱 and 嶌. Nobody reading the file can tell what these calls do, and they probably don't match the library's published API. I want the file to use the library's real, readable logging, emptiness-check and toast utilities, with the same behaviour as now. That way the sharing and login code can be read, reviewed and built against the actual dependency, in line with the other screens being cleaned up.

Today ShareUtils imports three classes from com.blankj.utilcode.util with unclear names: u5d7a, u5d7b and u5d83. Going by how they are used, u5d7a.帱 logs progress messages in the share and auth listeners. u5d7b.isEmpty guards the gender string and the thumbnail URL. u5d83.嶌 shows a short message to the user when authorization fails or is cancelled. None of these names tell a reader what happens, and they probably don't resolve against the real utilcode artifact, which exposes LogUtils, ObjectUtils and ToastUtils.

The fix is to call those real classes directly: LogUtils.d for the progress logging, ObjectUtils.isEmpty for the two checks, and ToastUtils.showShort for the two user-facing failure messages. I considered two other routes. One is to switch the logging to android.util.Log, which the file already uses for the key dump in onComplete. The other is to write a small local wrapper. Both would make this file diverge from the rest of the app, which relies on utilcode for these jobs. The neighbouring activities are getting the same treatment: ToastUtils.嶌 becomes showShort, u5d7b.憩 becomes ObjectUtils.isEmpty, u5d7b.嶉 becomes isNotEmpty, and u5d7f.嶋 becomes StringUtils.length. Mapping consistently across all of them matters more than any one file. I'll leave the Log.d("UMengUtils", ...) loop as it is.

Behaviour has to stay identical. The gender rule still sets sexType to true only when sex is non-empty and equals "男". A missing key leaves sex null, and ObjectUtils.isEmpty treats null and "" alike, so sexType stays false. Any other value still gives false. The null openid, nickName and headPortrait values from a map without those keys still pass through into ThirdPartyData unchanged. In the web-share builder, a null or empty mainImgUrl still falls back to R.mipmap.ic_launcher, and anything else goes to the UMImage URL constructor. In the share listener's onError, the log call still sits inside the throwable != null check. I'm only renaming the call, not touching that branch.

One thing I want to confirm as I go: that 帱 really was a debug-level log and 嶌 a short toast, not a long one. Call sites elsewhere map 嶌 to showShort, which supports that reading. The logging level only affects which builds show the message, not what the app does.

Other work comes with this. Every other file that still imports u5d7a, u5d7b, u5d7f, u5d83 or similar needs the same mapping. Otherwise the project stays half-converted and probably won't compile once those names are gone. I also need to check the stale comment in the voice-actor screen that still mentions u5d7f.嶋. The dialog import in the dynamic detail screen now points at dialogplus's ViewHolder, and other identifiers there are still unclear and need a separate look.

As for tests: the first check is that the module compiles against the real utilcode dependency. Beyond that, a unit test around the login mapping should pin down four cases: sex "男" gives a male result, while null, "" and "女" all give the other value. A second test should cover the web-share path, where an empty or null image URL selects the launcher-icon thumbnail and a non-empty one uses the URL. Toast text "授权失败" and "授权取消" should appear on error and cancel respectively.